The topic reply screen and several community list adapters do not build consistently. They import the bus annotations, several event classes and some utilities from packages that differ file by file, and in places probably do not hold those classes. TopicReplyAreaActivity in particular needs its subscriber methods to be ones the RxBus in use actually recognises, and its event parameters to be the same classes the posters send. Otherwise shield, like, pull-black, delete and input-visibility events would probably never reach the screen. Each file should point at the real locations, with no change to behaviour or tag names.

TopicReplyAreaActivity declares its event handlers with Subscribe and Tag2 imported from an rxevent package. It passes thread = EventThread.MAIN_THREAD, and that EventThread already comes from com.hwangjr.rxbus.thread. It also imports LikeChangeEvent, PullBlackEvent and ShieldChangeEvent from a bare event package, and ListUtils from util. The sibling files are inconsistent in their own ways. ReplyListAdapter uses annotation.Subscribe and annotation.Tag2, VideoEvaluateAdapter does the same and pulls ResponseCallback from network, and ResourceDetailAdapter uses app.bus.Subscribe and app.bus.Tag2. That looks like the package references have drifted apart from where the classes actually live.

The problem is probably twofold. First, the handlers are registered with the hwangjr RxBus, since the threading enum is its own, and that bus finds subscribers by its own Subscribe and Tag annotations. A method carrying a lookalike annotation from another package would either fail to compile or be skipped silently at registration. Second, RxBus matches on both the tag string and the parameter type. If the event class named in the handler signature is not the same class the poster sends, then "change_shield" or "change_like" would never be delivered even with the right annotation.

So in this file I am switching to com.hwangjr.rxbus.annotation.Subscribe and com.hwangjr.rxbus.annotation.Tag. I am also taking the three event classes from app.event and ListUtils from app.util. I am deliberately not restoring a project-local Tag2 wrapper or adding alias classes, which the old imports might suggest. The bus would not read a wrapper annotation, and duplicate event classes would bring back the type-mismatch risk. I am also not moving everything in one direction by rule. InputEvent and ClassroomReplyDeleteEvent stay in event because that is probably where they still live. In ResourceDetailAdapter, ScreenUtils, EvaluateRateEvent, FocusChangeEvent, CommentStateEvent and CommunityEvents move the other way, out of app and into the unprefixed packages. Each import has to follow the real class and not a pattern.

Everything else in the activity stays as it is. The tag strings are unchanged: change_shield, community_set_input_layout_visible, community_delete_topic_reply, community_delete_evaluate, class_video_delete_reply, change_author_shield, change_like and change_pull_black_status. The handler bodies, the type 11 and 20 shield mapping, the paused check, and the replyType and replyId comparisons are all untouched. Two of the three delete handlers take Integer, so they depend only on the annotation fix and not on an event class location.

Other files have to change along with this one. I need to bring ReplyListAdapter, ResourceDetailAdapter, VideoEvaluateAdapter and other subscribers and posters onto the same annotation and event packages. A poster left on an old event class would silently stop reaching these handlers. I still need to check that every post call for these tags sends the app.event classes, that no leftover Tag2 references remain anywhere, and that the classes I am importing exist where I claim. VideoEvaluateAdapter's callback.ResponseCallback and the mixed util and app.util imports need the same check.

For testing, the first bar is that the module compiles with the new imports. Beyond that, a test should register TopicReplyAreaActivity, or at least a subscriber built the same way, with RxBus. It should post a ShieldChangeEvent on "change_shield", a LikeChangeEvent on "change_like" and a PullBlackEvent on "change_pull_black_status", and assert that each handler runs. It should also post an Integer on "community_delete_topic_reply" with replyType 2 or 4 and a matching id, and assert that the screen finishes. Repeating that delivery check in the adapters would confirm that posters and subscribers now agree on the event types.